`WifiState` is internal, so code outside its module cannot use the device's Wi-Fi details or ask whether a host is on the same network. It should be public, and `sameNetworkAs` should give the same answers as today.

Today `WifiState` is an internal data class. Its `sameNetworkAs` turns both its own `ipv4` and the candidate `host` into bits with an `ipv4Bits` extension on String. If either is null or fails to parse, it returns null, meaning unknown. It then clamps `prefixLength` into 1..32 and compares the masked top bits. The real need is visibility: callers in other modules have to read this state. So I drop `internal` rather than add a wrapper or a copy of the type, since the class already holds exactly the data they want.

Alongside this, `ipv4Bits` becomes a plain function that takes the address string, probably so the parsing can be shared. The two call sites therefore go through `let(::ipv4Bits)`. Because `?.let` still short-circuits on null and the elvis still returns null on a failed parse, the unknown result is kept. I still need to check that the new `ipv4Bits` is visible from this file; it does not have to be public, since it is only called inside the function body. Tests should pin down that a null or malformed address on either side gives null. They should also cover true and false for matching and differing /24 networks, and show that a prefix of 0 acts as /1 and a prefix above 32 acts as /32.